The handler that runs when the user finishes the IdM unlock guide no longer fits the unlock fragment or the shared navigation, logging and view-model helpers, so the unlock flow cannot be built or exercised. It should behave as before. If the chip does not need registering or updating, it opens the page for the next screen, or simply closes the guide when there is none. If registration is needed, it opens IdM registration and passes the unlock guide as the screen to return to. Users need this flow to unlock cars with a registered chip.

Today the lambda reaches into the fragment as if its view model were a raw Lazy field, casting it and calling getValue. It builds the next page's URL with buildUrl, posts it with post, and closes the guide with popBackStack. It also takes Logger and FragmentNavigator from old packages. The fragment has moved on. Its NavigationViewModel now comes from Koin through a delegated property, so from Java the only way in is getViewModel(). nextScreenId, businessOperatorId and args are exposed as fields for this caller. The URL builder now offers getPageUrl, and the event is a MutableLiveData, so posting goes through postValue. The logger and navigator live under app.core and app.navigation, and the navigator's back call is navigateBack. I also need IdmRegistrationAction imported from app.ui.

The registration branch builds IdmRegistrationArgs with a five-argument call: null, a bit mask of 1 and a trailing null. That form leans on the constructor's default values and is hard to read. I would rather pass the registration type explicitly as IdmRegistrationType.Default, which is probably what the default stood for, along with the URL and the IdmUnlock raw value.

The view model now has a navigate method that sends the page URL out through navigationEvent. It is tempting to use it. But the comment here says observers of errorEvent handle this navigation, and navigate sets navigationEvent synchronously instead of posting. Switching would change which observer reacts and when. I keep the errorEvent path and only adapt the calls. postValue also works whatever thread the lambda runs on.

The branches stay the same. A status other than NEED_REGISTER_OR_UPDATE with a next screen posts that screen's page URL, built with the business operator id. With no next screen, the handler logs, goes back and returns Unit. NEED_REGISTER_OR_UPDATE navigates to registration. A null businessOperatorId is passed straight through to getPageUrl, so that call still needs a look for how it handles null. A test should open the unlock guide for a registered chip and pin down three things. First, with a next screen id the built page URL reaches errorEvent. Second, without one the guide leaves the back stack. Third, a status that needs registration lands on the registration screen with IdmUnlock as the return screen.